The AI hooks in the crazy-entity base classes have cryptic names. The construction-time goal hook is `RG` and the per-tick server AI hook is `SU`. Anyone writing a new mob has to read the doc comments to learn what to override. These hooks need descriptive names so subclasses are readable and new mobs are easy to write.

EntityCrazyLiving's constructor calls `RG()`, but only when the world is non-null and not client-side. The doc comment warns that this runs before subclass field initializers. EntityCrazyBase's AI tick calls `SU()` before updateAITasks. EntityCrazyLiving overrides that step as final to run sensing, selectors, navigation and controls. The names say nothing about any of this. I'll rename them to registerGoalsAtConstruction and serverAiStep. The first name also signals the constructor timing the comment warns about. I'm not adding aliases or deprecated shims. With a plain rename the compiler points out every stale override marked @Override.

The renames must land together in every file. That means the call site and empty definition in EntityCrazyBase, plus its comment that mentions SU. It also means the overrides in EntityTeddy, EntityTeddyBoss2, EntityGoldWatcher, EntityNotch and Entity303. The risk is an override without @Override, such as EntityTeddyBoss2's and EntityGoldWatcher's. If one is missed, it silently becomes a dead method, and that mob spawns with no goals. Other subclasses of these base classes probably need the same check. While in Entity303 I'll also rename `EDT` to getDeathTimer and update its callers and comment. A test should confirm that each of these mobs, once constructed on the server, has the expected goals registered.